This utility file pulls in Guava solely for unsigned 64-bit remainder in the modular multiplication helpers (mulModUnsigned and reduceMod). That dependency should go, so the module can drop Guava and keep a lighter classpath, while the modular arithmetic gives exactly the same results, including when intermediate values have the top bit set. Also, flowNoImpl is part of the public surface but is not meant for callers outside the module and should stop being exposed.

Right now mulModUnsigned and reduceMod call UnsignedLongs.remainder from com.google.common.primitives whenever a 64-bit value has to be treated as unsigned. That happens in three places: reducing a negative hiLo before it joins the partial sum, reducing lowA * lowA, and inside the reduceMod loop after shifting result left by at most its leading-zero count. Those three calls are the only reason the file imports Guava. The JDK has had java.lang.Long.remainderUnsigned since Java 8, and it has the same contract: both operands are treated as unsigned 64-bit values. So I can swap it in directly without writing my own unsigned remainder. Writing one by hand would just bring back the sign-bit edge cases this code already comments about.

The edge cases that matter are the ones where the dividend has bit 63 set: hiLo below zero, a low-half square that overflows into the sign bit, and a shifted result in reduceMod. In all of them a signed % would give a negative or wrong residue. remainderUnsigned covers them the same way Guava did. The moduli are probably positive, but an unsigned interpretation keeps this correct regardless. Once the import goes, I still need to check other files in the module for Guava use before dropping the build dependency.

Separately, flowNoImpl becomes internal. I should confirm there are no callers outside the module. A test should compare mulModUnsigned and reduceMod against a BigInteger reference, using operands chosen so that intermediate products cross into negative signed values, and using moduli close to Long.MAX_VALUE.